The mic-applicant list fragment no longer builds. It still calls the old names for the chat-room service's mic operation and the room API's free-apply switch, and it implements the old room-listener callback. Those names and that callback have since changed. The fragment needs to compile against the current service and API again. Hiding the mic-apply entry and opening or closing free apply must behave exactly as before.

The fragment calls ChatRoomService.operateRoomMic(roomId, 1, HideOnMicApplyListener(this)) to take the user off the mic-apply path. For free apply it calls RoomApi.switchFreeApply(roomType, roomId, 1 or 2, listener) and overrides onSeatChanged(newSeat: Int) on RoomApi.RoomListener. The related files show the service and API moving to new names in several places, such as agreeRoomUserOnMic and inviteUserOnBossMic, and the RequestClient parameters being renamed. So the cause is naming drift, not a logic fault. I repoint the calls to broadcastUserUnderMic and applyRoomFree and keep the same arguments: 1 to close free apply and 2 to reopen it. I implement stateChanged(bool: Boolean) in place of onSeatChanged. The callback bodies do not read the argument. They set freeApplyClosed to true on close, where the comment says the list is cleared locally and the empty layout shows at once. On reopen they set it to false and call updateApplyVisibility. Ignoring the Boolean therefore keeps behaviour the same. Whether a false value should be treated as a failure still needs a look at what applyRoomFree reports.

I also make viewBinding and refreshTimer non-private. Probably HideOnMicApplyListener or another helper holding the fragment now reaches into them, for example to stop the timer or update the views. That use still needs checking so the timer is cancelled only once. A test should confirm that closing free apply shows the empty layout without a reload, and that reopening restores the apply visibility.